The class that holds the process's shared namespace strings and QName constants has the name `C0`. That name says nothing about what the class holds. Anyone who reads the initializer or binds partners in a test or an example has to open the class to learn that `C0.S_NS_client_1` or `C0.Q__...` are process constants. Because the class is public, outside callers such as the example runner and the process test depend on it by name. The class should have a descriptive name, `Constants`, and every caller should use that name. The values must not change and the behaviour must stay the same.

BpelInitializer builds the partner links and variables for the process. It gets every partner link type, port type, message type, part element and part type from static fields on `C0`. It never takes a QName from anywhere else. `C0` is a public final class in `daldalor.acbgetallactivitesmergereq_bpel` that holds QName and String constants. Some of those constants use `C0.S__x` for the empty prefix. The name `C0` is unclear. It tells a reader nothing. Since the class is public, the example class and the process test also use it, through `C0.S_NS_client_1`, to build the initial `<process>` message.

The fix I want is a plain rename of the class to `Constants`. Nothing else changes. Every field keeps its name, type and value. A descriptive class name is enough to make a call like `Constants.Q__http_www_acbcoop_com_DataStoreSoap_11` read clearly. I also considered renaming the fields, because their suffixes such as `_4`, `_1m` and `_1i` are just as unclear. But that change is much larger, and it would touch every reference and break any outside code that uses a field by name. Another idea is to keep `C0` as a deprecated subclass or alias so the old name still works. That is not possible because the class is final, and it would be awkward anyway. Since every caller lives in the project, a clean rename is simpler.

Inside the class, the self-references such as `C0.S__x` in the QName constructors for `ACBClaimAll`, `DataStoreSoap` and `execute_ptt` have to become `Constants.S__x`. Otherwise the renamed file will not compile. The static field order must stay as it is. The QNames that read `S__x` do not depend on it being initialised first, because it is a compile-time constant, and a pure rename keeps that order anyway.

In BpelInitializer every `C0.` reference becomes `Constants.`. That covers the four partner links and the variables `inputVariable`, `InvACBGetAllActivitesmergeOSB_IV/_OV`, `InvACBAcitivitiesAllSvc_IV/_OV`, `InvCommonSFDCErrorLogService_IV`, `CommErr`, `SetTitle` and `CustomFault`. The initializer is in the same package, so it needs no import change. The example runner imports the class by name, so its import and its one use must change. The process test also uses `S_NS_client_1`. Other generated classes in the package probably refer to `C0` too, and each of them needs the same change. I will search the whole project for `C0` so that no reference is left. That includes string references from reflection or configuration, if there are any.

There are a few edge cases. `Constants` is a common name, so I need to check that nothing in this package or in any importing file already brings in another class called `Constants`. If one exists, the imports will clash. It is also a problem if the old `C0` file stays behind. The class should be moved, not copied, so that only one source holds the values.

For tests, the current ProcessTest is the right guard. It binds `DataStoreSoap`, `ACBClaimAllService` and `CommonSFDCErrorLogService`, then posts a `<process>` message with the namespace from `Constants.S_NS_client_1`. If that still produces the same claims output, the same error log and the same instance result, then the partner link and message type QNames were wired through unchanged. That shows the rename changed no behaviour. A clean compile of the whole project, with no reference to `C0` left, is the other check.